The `complete` handler in the opus list page is hard to read. The parsed server response, its data object, the list array, and each opus entry sit in one- and two-letter locals: `r`, `l`, `na`, `co`. Several sibling pages under `me` have the same problem. Anyone maintaining the loading and deletion logic has to stop and decode what each variable holds.

Rename these locals so their role is obvious at a glance. Keep the behaviour exactly the same: page count, list rendering, name decoding, edit, delete and bind wiring, owner-only controls, and removal of a deleted row.

Right now `complete` handles two missions. For "load_opus" it hides the loading indicator and casts `data` to a JSONObject named `r`. It parses `countpage` from its "message" string and pulls the "data" object into `l` and its "list" array into `na`. When `NoScroll` is set, it rebuilds the "listitme" container. It then builds the foreach template from `na` and walks the array with each element in `co`. For each one it sets the parameter attribute on the goods div, URL-decodes the name into the name span, and wires edit, delete and `bind.BindDiv`. If `user_id` matches the student, it shows the "op-" div. For "del_opus" it casts `data` to `r` again, and if the message equals "删除成功" it removes the "row-" element keyed by `r.getInt("data")`.

There is no functional defect here. The need is legibility. Terse names like `r`, `l`, `na` and `co` tell a reader nothing about whether they hold the whole response, the payload, the array, or an item. I'll use `json` for the raw response, `info` for the data object, `list` for the array and `opus` for each entry. That matches the naming I'm applying to the matching handlers in `MeLogContent` and `MeOpusBig`, where the response also becomes `json` and the data object `info`. I considered pulling `opus.getInt("id")` into a local, since it is called many times. I'm not doing that, because it restructures the code, and a pure rename keeps the change trivially reviewable.

The edge cases are about scoping. `list` must not clash with anything else in the method, and `div` inside the loop already shadows nothing problematic, since the `NoScroll` block declares its own `div` in a narrower scope. `json` is declared separately in each mission branch, so reusing the name in both is fine. Every reference has to move together, including the `UIFactory.build` argument and the loop bound `list.length()`. A missed one would fail to compile rather than misbehave silently.

Since behaviour is unchanged, the important thing to check is that the page still loads, shows the right number of opus rows with decoded names, and shows edit and delete controls only for the owner's items. Deleting an item should still remove exactly its row on a successful delete. A compile plus that manual pass should be enough.